The home live-list adapter opens web pages and the live-room transit screen through router calls that are very hard to read: a class named `a_2` with single-letter methods (`f()`, `a(...)`, `t()`). Nobody can tell at a glance which value is a string, int or boolean, or where navigation actually fires. I want these jumps written against ARouter's normal public API, the same way across the homepage and mine screens. Every destination, extra key, value and value type must stay exactly as it is today, so target pages receive what they already expect.

Today the adapter navigates in two places. The home-entry click opens "/h5/common/webview" in one of two forms depending on `homeEntryConfig.isTopbar()`. Both pass a title, a "web" link built by `UrlUtils.appendSidParam` with the stored session, "adsweb_top_bar_type" set to 1 and "shareable" set to false. The topbar branch also passes "show_tool_bar" false and "status_bar_color_type" 5. The room click goes to "/awesome/transit" with "roomId", "intoType" "1", and the first two entries of `getLineEncryptSrc()` as "play_url" and "encrypt_url". All of it goes through `a_2.f().a(path)`, then an overloaded `.a(key, value)` for every extra, then `.t()`. The overload hides the type of each extra. That makes the calls hard to review and easy to break when someone edits them.

I'll replace these with `ARouter.getInstance().build(path)`, then `withString`, `withInt` or `withBoolean` chosen from each value's current static type, then `navigation()`. I'll swap the import to match. I'm keeping the calls inline and not wrapping them in a helper, even though the webview jump repeats with small differences. Here the goal is readability with no change in behaviour, and each call site has its own extras. The other files that use the same pattern get the same treatment. That covers the fragment's web jump, the MineFragment store and noble pages, and HomeH5Fragment, whose `a_2.f().a(this)` becomes `ARouter.getInstance().inject(this)`. The remaining users of `a_2` still need a look, along with whether anything still depends on that class.

Types are the main risk. The receiving pages read extras with typed getters, so a value sent as the wrong type arrives as the default. "intoType" has to stay the string "1" and not become an int, and "roomId" stays a string made by concatenation. "adsweb_top_bar_type" and "status_bar_color_type" stay ints, and "show_tool_bar" and "shareable" stay booleans. The session and sid handling in the links does not change. `getLineEncryptSrc()` is still indexed at 0 and 1, so the comment saying it must return at least two entries still applies.

A test should capture the built postcard for each click path and check the path, every key, and each value's type and content. It should confirm that the topbar branch includes "show_tool_bar" false and "status_bar_color_type" 5, and that the other branch leaves both out. For the transit jump it should check that "roomId" and "intoType" come through as strings.